The topic screen sets up its toolbar and status bar through a utility class and methods with cryptic one-letter names (d, d.a). That makes the code hard to read and out of step with the other activities. It should call the status-bar helpers by their descriptive names, with the screen looking the same as before.

In setupViews, TopicActivity calls d.a with the toolbar ViewGroup and then d.a with the activity and the white colour. On the View returned by the second call it sets the shape_liner_color3 drawable as background. The class name d and the overloaded a say nothing about intent. The other activities use c_2 or BarUtils with a and f, and they are being moved to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. I want TopicActivity to match them, so I'll import BarUtils in place of d and rename both calls.

The arguments stay exactly the same. The second call still has to return a View so that setBackground chains as before. I also need to check that nothing else in this file still uses d. Once d is no longer imported, any leftover use would fail to compile. There is no behaviour to test beyond a visual check: the toolbar should still sit below the status bar, and the status bar should keep its gradient background.